The password dots component does not build. The main composable passes arguments to its column content under names that content does not take. Several small helper objects in the same package call easing and radius functions that do not exist, or reach declarations that are private to this file. The input dots hand a plain block where a callback is expected. The message padding uses a modifier and a theme padding that are not there. I also need a default colour set built from the design-system theme, reachable as `PasswordFieldsColors.default`, so callers get the standard look without listing every colour.

Today `PasswordFields` forwards `stateMessage`, `successAction`, `errorAction` and `fullInputAction` to `PasswordFieldsColumnContent` under those same names. The content composable probably expects `message`, `onSuccessEnd`, `onError` and `onInputEnd`, which match how the rest of this file names its callbacks (`onInputEnd` in `InputDots`, for example). I will keep the public parameter names of `PasswordFields` and only rename the arguments at the call. That leaves callers of the component alone.

The helper objects in this package, such as `InputDotRadiusDp`, `LoadingDotRadiusDp`, `InputAnimationEasing`, `LoadingAnimationEasing` and the `SuccessDots` radius and easing objects, call `getDotRadiusDp`, `getInputAnimationEasing`, `getLoadingEasing` and `getSuccessEasing`. This file defines `getDotRadius` and `getInputEasing`, and holds the loading and success curves as the plain values `LOADING_EASING` and `SUCCESS_EASING`. I could add wrapper functions under the names the helpers expect. That would only add a second name for each thing, so I will point the helpers at the existing declarations instead. For that they have to be `internal` rather than `private`. The same goes for the composables the helpers and their siblings need: `InputDots`, `LoadingDots`, `ErrorDots`, `Dots`, `InputDot` and `Dot`. I will widen those to `internal`, which keeps them out of the public API. The loading and success objects ignore their flag and return the same easing either way. That stays as it is, and their doc comments change to name the value they return.

The actual type error sits in `InputDots`. `if (index == length - 1) onAnimationStart else {}` does not give a lambda in the else branch. In that position `{}` is an empty block that evaluates to `Unit`, so the expression's type does not fit `(Boolean) -> Unit` or `() -> Unit`. I will use shared no-op values, `InputDotsAnimationNoop` and `InputDotsNoopAction`. A fresh lambda in each branch would also compile, but a shared value is simpler. The behaviour I want to keep is that only the dot at index `length - 1` reports animation start and input end. When `inputLength` is below `length`, no dot calls back at all, and that is how the completion signal fires only once the code is fully entered.

`StateMessage` uses `CommonModifiers.FillMaxWidth` and `SynergyTheme.screenPadding`. The modifier's member is probably spelled `fillMaxWidth`. `screenPadding` does not exist yet, so I will add it to `SynergyTheme` as a read-only composable getter that returns `dimensions.horizontalPadding`.

For the defaults I will add a composable extension property, `PasswordFieldsColors.Companion.default`. It builds the seven colours from `SynergyTheme.colors`: disabled for clear, accent for input and loading, success, error, secondary text, and error text. It has to be a composable getter because theme colours are read from the composition. This needs `PasswordFieldsColors` to declare a companion object, and I still need to check that. The same build pass touches `DsColors` (the selector needs function-form getters such as `textPrimary()`) and the selector content, which has unclear calls like `Arrangement.e()` and `Alignment.i()`. Those will get the real Compose constants. Dropping the input-only colour aliases from `DsColors` needs a search to confirm nothing still reads them.

The first check is that the module compiles. Beyond that, a UI test should confirm that `onInputEnd` fires exactly once when the last dot finishes and never for a partial entry. A small composition test should check that `PasswordFieldsColors.default` picks up each theme token under `SynergyTheme`.